The loop in CurrencyCommand that tallies how many WorldGuard regions each offline player owns keeps its running total in a variable named only `a`. That hides what the tally means. The code should read clearly, with no change in behaviour.

For each offline player who has played before, the code walks every loaded world listed in `Main.worldConfig.getWorlds()`. It counts regions whose owners include the player's UUID or name. After each configured world it puts the running total into `values`, so the last put per player holds the count across all configured worlds. The trouble is only that the counter is called `a`, and a reader has to trace the loop to learn it is a region count. I'll rename it to `regionCount` at its declaration, its increment and the `values.put` call, and touch nothing else.

I am deliberately not restructuring the loop, for example by moving the put outside the world loop. That would mix a behaviour-neutral cleanup with a logic change. Since the rename alone changes no behaviour, the thing to confirm is that the command still builds and reports the same per-player counts as before.